The declare-value test checks that the tax text reads "CN ￥22.23" once the user enters 15, but not that the user can actually see it. A tax view that stays hidden would still pass. The test should confirm the tax is visible, so a visibility regression gets caught.

Right now DeclareValueActivityTest types values into the declared-value field. It checks the toast that rejects amounts above 15 EUR, then checks the tax TextView's text for valid inputs such as 15 and 3. Checking getText only tells me what the view holds. If the activity leaves the tax row GONE or INVISIBLE, or a hidden parent keeps it off screen, these assertions still pass. So the test misses the part the user cares about, which is seeing the computed tax.

I'll add assertTrue(tax.isShown()) right after the "CN ￥22.23" check, and add the static assertTrue import next to assertEquals. I'm choosing isShown() over checking getVisibility() == View.VISIBLE because isShown() also walks the ancestor chain. A hidden container would slip past a visibility check on the view alone. The activity itself doesn't change here, so this should only pin down the behaviour it already has. Whether the tax should also be visible at a zero amount still needs a look before I assert anything for that case.